The image loader and avatar postprocessors still build their cache keys from the project's own wrapper types, not from Fresco's cache key types. Post-processed avatars and local resource heads should hand Fresco keys it can use directly, so the pipeline caches and reuses them consistently.

In FrescoImageLoader, the resource-id head request attaches an anonymous SimplePostprocessor. Its lazily built key is an ImageCacheKey, created as a StringCacheKey from "Hi_File" plus headId. The avatar postprocessors and the blur and round postprocessors are moving to Fresco's BasePostprocessor, CacheKey and SimpleCacheKey. This file is the one spot in the loader that still names the old key types. I want a single key abstraction across the pipeline, not wrappers that would need translating.

The smallest fix is to swap the imports and the field and return types to CacheKey and build the key with SimpleCacheKey, keeping the same "Hi_File" + headId string so key identity does not change. Unlike the avatar classes, this override keeps the name getCacheKey. I still need to check that SimplePostprocessor declares getCacheKey with a CacheKey return type, or the override breaks. Any other callers of the old cachekey types also need a look. A test should confirm that two requests for the same headId produce equal keys and different headIds do not.